The click listener behind the OK and confirm buttons on the local-file selection screen is hard to read. Its constructor parameter is a long all-lowercase name. Its dialog locals are called appinfodialog and appinfodialog1. It passes a bare -1 as the result code. It also builds several StringBuilder strings that are thrown away without ever being logged. Please clean this up so the listener reads like ordinary code, with clear names, the framework constant for the result code, and no dead string building. Every button type must keep exactly the behaviour it has today.

Right now the listener switches on a button type. For 401 it builds an Intent to FlashingLocalRecoveryActivity carrying selectedPath and calls setResult with -1. It then saves the selected package and the "from local" flag in AppPreferences. For 402 and 403 it saves the selected package, creates the restore confirm dialog and shows it if it isn't null. In case 403 it returns after showing the dialog. Each of these branches also builds a StringBuilder that uses logTag and the path, calls toString, and discards the result. Nothing is ever logged, so these statements only cost an allocation and add noise.

I'll delete those StringBuilder statements rather than turn them into real Log calls. They have never produced output, and adding logging of file paths would be a behaviour change that nobody has asked for. I'll replace -1 with Activity.RESULT_OK, which has the same value, and add the android.app.Activity import for it. The constructor parameter becomes activity and is assigned through this.activity. The dialog locals become dialog and confirmDialog. They need different names because both cases sit in one switch block and share its scope.

Some things must stay as they are. The "com.calvilor.recovery.file.path" extra is written before the preferences change and before the comment-noted clearing step. Case 403 still returns after showing its dialog while 402 still breaks. The null check on the dialog remains in both cases. The order of calls inside each case is otherwise unchanged.

The same cleanup applies to the sibling listeners, handlers, receiver and progress dialog in this package, so they get matching treatment: renamed parameters, RESULT_OK, Gravity.BOTTOM in place of 80 in the file-name toast, and simple string concatenation for the percentage text. Any test should check that clicking OK under type 401 still produces RESULT_OK with the path extra and stores the package with the local flag. It should also check that 402 and 403 save the path and show the confirm dialog only when one is created.